The slide-menu home fragment looks up every layout, view id, drawable and colour through the app's own AppResources holder classes, not the standard Android R class. Sibling screens such as the toolbox and chat fragments are moving to R, and this fragment should follow so the codebase uses one way of referring to resources. Nothing visible should change. The same layout must inflate, the same views must appear and hide, the same default game background must show, and every click must go to the same place.

This fragment reaches all of its resources through nested holders on AppResources. It inflates the layout with LayoutIds.slide_menu_content and looks up views with IdRes2 entries such as tgt_id_main_title, scrollView, role_frame_content, add_main_role and refresh. The image-loader options use DrawableIds.main_default_game_bg, and the bind-QQ dialog button uses ColorIds.r_btn_orange_orange. The click listener compares v.getId() against the same IdRes2 values to decide whether to open scan login, toggle the drawer, open RoleCardActivity, route to account management, page the account pager, or start the refresh spin.

The problem is consistency, not behaviour. ToolboxFragment, PrivateChatFragment and PageChatFragment are switching from AppResources to com.tencent.gamehelper.R in the same effort. If this fragment keeps the holder classes, it stays on the old path and the move is never finished. That import also keeps a dependency that probably exists only to pass resource ids around.

The approach is a mechanical one-to-one mapping. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color, and the resource names stay the same. The AppResources import gives way to the R import. I could add a local alias or keep some helper lookups, but that just brings back the indirection under another name. The other fragments in this effort reference R directly, so matching them is simplest. I am not restructuring anything. The repeated getView().findViewById calls in showContentList, the role-frame toggling and the role-card callback stay as they are. Caching those views is a separate cleanup and would make this change harder to review.

One detail to watch is the onClick dispatch. It is an if/else-if chain over ids, including the combined branch for add_main_role, tgt_main_account_manager, home_role_manager and add_main_account. I will keep it as a chain rather than turning it into a switch. A chain works whether or not the R ids are compile-time constants in this module, and keeping it avoids changing control flow during what should be a rename. The performClick on home_role_manager inside the dialog's right-button handler also needs its id swapped. Otherwise the dialog's "bind QQ" path would still reference the old holder.

Every reference in the file has to move so that no AppResources usage is left after the import changes. That includes the field initialiser for gameBgOptions, the role and no-role frame toggles, the account-pager visibility switch, and the role-card callback that rebuilds the card inside role_frame_content. The resource names must exist under the same names in R. Each IdRes2 name should match an android:id in slide_menu_content, and the drawable and colour names need the same check. If AppResources held any id whose name differs from the XML, that lookup would fail to compile, so the build itself catches naming mismatches. Whether AppResources can be deleted depends on the remaining callers elsewhere in the project, which still need checking.

For verification, a compile is the first gate. After that, a quick manual or instrumented pass should confirm several things. The slide menu inflates. The default game background appears while loading and on failure. A game with f_role set shows role_frame, and one without shows norole_frame. Depending on whether accounts exist, either add_main_account or account_pager is visible. The left and right arrows page the account pager and stop at its ends. The refresh icon spins. Each tappable element takes the same route as before, including the bind-QQ dialog handing off to home_role_manager.